The crop view's getActualCropRect returns the crop zone in view pixels, shifted by the margins of the underlying picture. Whoever uses that rect to crop the real image gets the wrong region whenever the picture is scaled or offset inside the view. The rect should be given in the pixels of the picture the view shows, stay within that picture's bounds, and still carry the margin offset.

Right now getActualCropRect copies `zone`, which lives in view coordinates, and only offsets it by marginLeft and marginTop. The ImageView draws its drawable through the image matrix inside the padding, so the zone and the bitmap's own pixels differ by that scale and translation. Any caller that crops the source picture with this rect cuts the wrong area unless the image happens to sit at 1:1 with no padding. The fix is to map the zone into drawable space. I take the zone out of view space by subtracting the left and top padding. Then I apply the inverse of getImageMatrix, which handles the scale types other than FIT_XY without recomputing fit logic myself.

There are edge cases. When there is no drawable, or the matrix can't be inverted, I keep the old view-pixel behaviour. The zone can also extend past the letterboxed image, so I intersect the result with the drawable's intrinsic bounds. The margin offset still applies afterwards, and the class comment has to say the rect is now in picture pixels. A test should set a scaled drawable and check that the returned rect matches picture pixels and is clamped to them.